The classifieds tests check less than they seem to. The job-post form's @ test never opens the friend picker. It feeds the form a made-up result, so a broken picker or a mismatch in what the picker returns would go unnoticed. It also never checks that the @ icon changes state. The second-hand and charter forms never exercise @ at all. The second-hand form's three option lists are never checked for drawing every row or for a tap actually choosing. The tests should drive these screens the way a user does, and confirm that the choices reach the item's detail page.

Right now the job-post creation test reaches the @ button by scrolling it on screen with requestRectangleOnScreen, touching it, and taking the started intent. It then calls receiveResult with RESULT_OK and an Intent I build by hand, using AT_FRIEND_COUNT_KEY set to 1 and AT_FRIEND_NAMES_KEY set to "@1002 ". After that it checks that the delete button shows with btn_post_voice_del, asks "是否清空？", and hides once confirmed. The problem is the hand-built result. It only proves the form reads keys I chose to write. It does not prove that ContactSelectActivity produces those keys, or that a touch on a friend row and on the action bar's right button leads to a result at all. It also never looks at the @ image, which is the user's only cue that a friend was picked.

I want the picker to be real. The started-for-result intent should name ContactSelectActivity. I build the picker from that exact intent with Robolectric and wait until its list (pull_update_listview_body) has a row past its header views. I touch the first friend row, then the action bar's right button, and expect the picker to finish. I then pass the picker's own result code and result intent back to the form through receiveResult, so whatever the picker really returns is what the form consumes. After idling the main looper, the @ should show icon_at_p2, and after the clear dialog it should return to icon_at_n. For the touches on the form I use PersonalScreensTest.touchShown instead of the scroll-then-touch dance. I assume it handles bringing the view into view and checks that it is shown; I should look at it to confirm before relying on it.

Since the second-hand and charter creation forms carry the same @ button and btn_del_call, I put this flow in a static helper that takes any Activity and call it from all three forms. For the charter form, the call goes right after opening it and before the required-field checks. For the second-hand form, it goes before publish. The job-post test then reduces to a call to the helper. Two job tests also repeat the same five lines that open the seeded "周末家教" post from the discover grid, so I pull those into a private seededJob() returning the detail activity.

The second-hand form also has three option lists: sellOff type, old type and deal type. For each one I want to pin down that it is shown, that its child count equals its adapter count (no rows recycled out of view), and that every child has positive height with its bottom inside the list's height. Then I touch the last row of each. When the owner later opens the item's detail, its texts should include "变卖原因：其他", "新旧程度：七成新及以下" and "交易方式：面交或邮寄". I am inferring that the last row of each list corresponds to those labels; I need to check the adapters' data to be sure.

There are edge cases. The friend list loads from the backend asynchronously, hence the waitUntil on its child count, and the header count must be skipped so the touch lands on a real friend. The form's result handler may post work, so I idle the looper before asserting on icons. The clear dialog must be the latest dialog, which holds because nothing else opens in between.

I need new imports for ContactSelectActivity, PersonalScreensTest and ShadowActivity. No production code changes. The Intent and AppConstants references that the fabricated result relied on are no longer needed.